`CardStackLayout` reaches into its `Accordion` host through static helper methods on `Accordion`. It uses them to get the header size, to check whether the host is in single-selection mode, and to get the host's selection model. This adds indirection for things the host instance could answer itself, and it spreads small bridge methods across `Accordion`'s API. The layout should ask its host directly for these values, and `Accordion` should give same-package collaborators direct access to what they need. Sizing and layout results must stay exactly the same in both single- and multiple-selection modes.

The layout's sizing methods all begin the same way. `preferredLayoutSize`, `minimumLayoutSize`, `maximumLayoutSize` and `layoutContainer` each get a header dimension from `Accordion.computePreferredSize(host)` and branch on `Accordion.isSingleSelectionOf(host)`. In the multiple-selection path of `layoutContainer`, the layout asks `Accordion.selectionModelOf(host)` whether each index is selected before giving that body its preferred height. These static calls exist only because the real logic sits on instance members of `Accordion`, and `computeMaxPreferredSize` is currently private.

I'll drop the static bridge and have the layout call the host directly. I'll relax `computeMaxPreferredSize` from private to package-private, since both classes are in the same package. The mode check becomes `host.getSelectionMode3() == ListSelectionModel.SINGLE_SELECTION`, and the selection test goes through `host.getSelectionModel()`. The accessor's name is unclear, so I need to confirm it returns the same value the old helper tested. I considered two alternatives. Keeping the static helpers and only tidying them leaves the indirection in place. Making `computeMaxPreferredSize` public widens `Accordion`'s public surface for no real gain. Package-private visibility keeps it internal. The animation methods (`animateSelection`, `stepSelectionAnimation`, `startExpandAnimation`, `stepExpandAnimation`) get the same relaxation, probably for the same reason: same-package code needs to drive them without wrappers.

The equivalence needs care. If `isSingleSelectionOf` did anything more than compare the mode with `SINGLE_SELECTION`, the branch outcome could change. For example, it might also have treated single-interval selection as single. I'll read the old helper before removing it. The same check applies to `selectionModelOf`: I need to confirm that `getSelectionModel()` cannot return null where the helper guarded against it. I also need to confirm that `computeMaxPreferredSize` is what `computePreferredSize` delegated to, so the header height `hh` and gap math stay the same. The file needs an import of `javax.swing.ListSelectionModel`. Once no callers remain, the static helpers on `Accordion` can probably be deleted, but I'll search the project for other uses first.

Tests should pin down the layout sizes and bounds before and after, in both selection modes. In single-selection mode, every header gets the maximum header height and the expanded body's height follows from the container height minus `hh * n`. In multiple-selection mode, each selected body gets its preferred height and unselected ones do not. A case with a single item is also worth covering, because the single-selection path treats `n > 1` specially.